Tapping a font in the font picker should select that font, clear the previous one and tell the font listener. The shared click handler cannot reach the adapter's font list or the row's position, so it does not build. Font selection needs to work again.

In `FontSelectorAdapter`, `fonts` is `private`, so Kotlin gives it no getter that other classes can call. The holder's `itemPosition` is `internal`, so Java sees it only under a mangled accessor name. The Java `MultiActionClickListener` needs both. It walks the adapter's fonts, marks the one at `holder.itemPosition` as selected, notifies only the rows whose flag changes, and then calls `onFontClick`. Making both members public gives Java plain `getFonts()` and `getItemPosition()`, and `listener` is already public with `getListener()`. I prefer this over `@JvmField` or moving the selection loop into the adapter, because the handler is meant to stay generic. In the Java handler I also need to swap field access for these getters and use `FontItemListener` as the listener type.

There is a risk. If `itemPosition` is not updated in bind, selection follows a stale index, and I should check that. A test should pin down a few things. A click selects exactly one font. Only the rows whose flag changed are notified. When the listener fires, it already sees the new selection and receives the clicked model.